In the engine setup method of Main, the local EngineOptions variable is named mEngine. That reads like a member field and like the engine itself, not its configuration. Rename it to describe what it holds, so the method is clearer to read. Behaviour must stay exactly the same.

The setup method builds an EngineOptions with fullscreen on, a LANDSCAPE_SENSOR orientation, a FillResolutionPolicy and the camera. It then enables sound and multitouch, sets the touch event interval to 1 ms, turns on dithering and returns the object. All of this hangs off a local called mEngine. The "m" prefix is the member-field convention, and "Engine" suggests the running engine rather than its options. In an activity that probably also deals with a real engine instance, that name misleads anyone reading or searching the class.

I'll rename the local to engineOptions and update every use inside the method, including the return. Because it's a local, no other method can reference it, so nothing else in the file or project needs to change. It is worth a quick check that no field named engineOptions exists in the class that this local would shadow. There is no behaviour to test beyond confirming it compiles and the engine still starts with sound and multitouch enabled.